The constraint_detail screen now includes an avatar, an avatar frame, a PNG frame, a mount image and a mount background (ids iv_avatar, iv_frame, iv_png_frame, iv_mount, iv_mount_bg). Its view binding does not expose any of them, so code that wants to show a user's avatar and mount decorations has to fall back to manual view lookups. The binding should offer these five image views as required, typed views, like the other children. If any of them is missing from the layout, binding should fail with a clear message that names the missing id.

The binding for constraint_detail holds a root ConstraintLayout plus a fixed set of children: the container, back button, several ImageViews, an SVGA animation view, a RecyclerView, a group of TextViews, a ShapeTextView and a ShapeConstraintLayout. The bind method looks each one up and throws a NullPointerException whose message names the missing id. It then casts the root to ConstraintLayout and calls the constructor with the views by position. Nothing in that path knows about the avatar and mount image views, so callers cannot get them from the binding.

I am adding five public final AppCompatImageView fields: ivAvatar, ivFrame, ivMount, ivMountBg and ivPngFrame. I also need the androidx.appcompat.widget.AppCompatImageView import. The constructor's doc comment warns that the parameter order differs from the field order and that many neighbouring parameters share a type. Reordering anything would risk silently swapping two views of the same type. So I am appending the five new parameters after shapeContainer, which leaves every existing position alone. The five new parameters also share a type with each other. Their order in the constructor therefore has to match the order at the call in bind exactly. In particular, ivMount and ivMountBg must not be swapped. The order in which the fields are assigned inside the constructor does not matter.

For the lookups, I am placing five separate find-and-check blocks after the existing missing-id check. Each one throws a NullPointerException built from getResourceName for its own id. This differs a little from the existing chain, which tracks a missingId variable, but the resulting message is the same and it keeps the new code independent of the old flow. Because these blocks run only after the earlier views are found, the first missing view in lookup order is still the one reported. Each new view is required, not nullable, which matches how the rest of this binding treats its children.

One edge case needs a look. findChildViewById returns whatever view sits at the id, and the assignment casts it to AppCompatImageView. If the layout declares plain ImageView tags and is inflated outside an AppCompat inflater, that cast fails at bind time. I should confirm how the layout declares these views, or check that the screen always inflates through AppCompat. The layout itself must also actually contain all five ids, and the R class imported here must define them. The other bindings changed alongside this one gain similar fields in the same way.

The constructor comment says callers must follow the parameter list, so I need to search for any caller outside bind and update it to pass the five new views. It is probably only the bind method, but I will check rather than assume.

A test should inflate constraint_detail, bind it, and assert that each new field is non-null and carries the matching id. For example, ivMountBg.getId() should equal R.id.iv_mount_bg and ivMount.getId() should equal R.id.iv_mount. That check catches any positional mix-up. A second test should bind a layout missing one of the new views and confirm that the NullPointerException message contains that view's resource name.